The test that checks the full player's full-screen button lives in the playback tests. It is the only test there that takes the player into a second screen, and it forces the @After hook to stop the shared player after every test. That check belongs with the full-screen video player's own tests, next to the rest of what they say about that screen. The playback tests should go back to covering playback from home and the player screen. Nothing should be lost: clicking the button must still open the full-screen video fragment, titled with the video that is playing.

Right now PlaybackTest has thePlayersFullScreenButtonOpensThePlayingVideoFullScreen. It waits for a home row, clicks it, builds the MediaPlayerActivity from the started intent, clicks R.id.fullscreen_button, and builds a SimpleFragmentActivity from that intent. It then checks that the title in R.id.fullscreen_video_title matches the player's current media and that the fragment container holds a FullscreenVideoFragment. For this test the class imports FullscreenVideoFragment and SimpleFragmentActivity. Its closeHome hook destroys home and also calls player().stop(), with a comment that the player would otherwise play on into the next test. I take that stop to be mainly for the full-screen test, though the other tests also start playback, so I should check that none of them leaks playing state into the next one without it.

I'm moving the scenario into FullscreenVideoFragmentTest, which already drives a SimpleFragmentActivity through its controller and tears it down with pause, stop and destroy. It also already asserts that the fragment's player is the app's one player. There the test can start playback directly with home.get().playMedia on a clip from MediaRepository.getVideoClips2(22), with the proxy turned OFF. That is more direct than clicking a home row by its label. Because it uses a known clip, it can assert the literal title "The Silk Road" instead of comparing against the player.

The new test needs a nullable HomeActivity controller that the @After hook destroys only when it was set, since the other tests in that class never build a home. It polls peekNextStartedActivity at most 100 times, idling the looper and sleeping 50 ms each pass. It assigns the full-screen activity to controller so the existing teardown closes it. In PlaybackTest I drop the test, its two imports and the player().stop() call, and I shorten the teardown comment to say that home hears proxy broadcasts until destroyed.